TemplateAdapter's create and bind overrides use the old view-holder type. The shared RecyclerAdapter base now declares those methods with a different holder type, so the overrides no longer match and the template list stops compiling. The template section should build and bind rows exactly as it does today.

RecyclerAdapter is moving its view-holder contract to RecyclerViewHolderBase. That covers onCreateViewHolder, onBindViewHolder, onViewRecycled and the related hooks, and its observer registration now takes RecyclerView.AdapterDataObserver. TemplateAdapter extends VisualElementLoggingAdapter. That class probably sits on RecyclerAdapter, though I should confirm it. TemplateAdapter still overrides onCreateViewHolder and onBindViewHolder with AdapterViewHolder, and with @Override on them that is a compile error. I could keep the old type through a bridge or adapter class. Retyping the two signatures is simpler, and it matches what MultiSelectThumbnailRowAdapter, ScaledTextArtAdapter and EffectCarouselAdapter do.

The method bodies stay as they are. onBindViewHolder still casts to TemplateViewHolder and reads templateAt(index). I still need to check that TemplateViewHolder extends RecyclerViewHolderBase, or the cast and the create return will fail. I also need to check whether VisualElementLoggingAdapter overrides other hooks that need the same retyping. A test should check that a created holder is a TemplateViewHolder and that binding shows the template at the given index.